ActionItemModel and several sibling model classes call Kotlin runtime helpers through short, cryptic names: kotlin.w.c.l.g for parameter null checks and kotlin.w.c.g as the marker type of the default-argument constructor. These names are hard to read and do not match the standard Kotlin runtime API, which the project otherwise expects. The classes should use the standard runtime names for the null checks, equality helpers and default-constructor marker, with behaviour unchanged, so the code reads clearly and builds against the usual library.

Today the main ActionItemModel constructor checks title, route, tag and premiumType with kotlin.w.c.l.g(value, "name"). The mask-based default constructor takes a trailing kotlin.w.c.g marker. Both are fully qualified inline, so the file has no import for them. Their names say nothing about their purpose, and they tie the class to package paths that are unclear. What these calls do is obvious from use: a non-null parameter check that carries the parameter name, and a marker type for the synthetic default-argument constructor. That matches Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal.

I plan to import those two types and swap each call and the marker parameter type one for one. I keep the argument strings exactly as they are, because the exception message names the parameter. I considered leaving the old names alone and only adding comments, but that keeps the dependency on the odd package. The sibling classes call the old helpers too, but through imports of kotlin.w.c.l and kotlin.w.c.g rather than fully qualified names. VideoThumbnail, FbSettingItem, FeedData and PickerItem all need the same migration, including the l.c equality calls, which become Intrinsics.areEqual. I move them all together so no class is left on the old names. Any callers that pass a marker to these default constructors, probably null, still need a check that they compile against the new parameter type.

Nothing changes in the mask logic. Bit 1 is still not tested, mask 6 still yields ADD_PRODUCT with visible false, and mask 64 still picks the store icon. A test should check that a null title, route, tag or premiumType still throws with that parameter's name. It should also check that the default constructor with masks 6 and 64 gives the same fields as before.